Several classes each keep their own "key to set of values" container: the ref tracker uses one type and the fetch task's collector another, with different method names for the same operations. Maintainers want one shared key-to-set-of-values map used everywhere. The goal is less duplicated code and a single, documented behaviour for lookups, inserts and key listing.

HgRefTracker keeps tagRefs and branchRefs in RefMultimap instances, calling keys(), add() and putAll(). RemoteFetchTask does the same job with GraphCollector's getEntries() and getSetFor(). I'm folding both onto the shared generic MultiMap. Its API is get, put, putAll, containsKey, remove, keySet and clear. get on an absent key gives an empty set, and values go into a LinkedHashSet, so they keep insertion order. In the tracker that means keys() becomes keySet() and add() becomes put(). putAll(id, labels) keeps its name.

One edge case matters. keySet() returns the live key view of the backing HashMap, and put can insert new keys. So the loop must keep copying the keys into a new HashSet before it iterates, or it could hit a ConcurrentModificationException. The comment already says this. Any other callers of RefMultimap or GraphCollector still need a look so that they move over too. A test should check that merging branch labels into the tag map gives the same sets as before, and that an unknown key yields an empty set.